The wizard's Next button handler still takes its coroutine scope and launches work through the kotlinx.coroutines scope and builder types, while the rest of the app's click handlers are moving to the project's own coroutine scope and builder. NextPageClickHandler should accept the project scope and launch through the project builder, so callers can hand it the same scope they give the other handlers.

Today NextPageClickHandler keeps a CoroutineScope from kotlinx.coroutines. On a Name page, it calls BuildersKt.launch with a null context, a null start and the wizard's view-effect block, using mask 3 so both arguments take their defaults. Then it sends NextPage to onEvent on every click, whatever the page type. The handlers beside it, such as MilestoneContinueAction and the plan-workouts actions, are all switching to the project's CoroutineScope2 and CoroutineBuilders.launch. If this one keeps the library types, its constructor will not accept the scope those callers now hold.

I will change only the type of the field and the constructor parameter, plus the launch call. I am not wrapping or adapting between the two scope types, because the other handlers make the same direct swap and an adapter would only add a layer. The launch keeps the same arguments, including the null context, null start and mask 3. The Name-only branch and the unconditional NextPage event stay as they are. Whoever constructs NextPageClickHandler probably needs to pass a CoroutineScope2 now, and I still need to check that call site. A test should pin two things: a Name page launches exactly one coroutine in the given scope and still sends NextPage, and any other page sends NextPage without launching anything.